The wake lock taken when an alarm rings lives in a holder with unclear names, so the places that let it go are hard to read and check. Give it a clearly named owner with a release that is harmless when nothing is held, so that dismissing alarms stays easy to maintain.

When an alarm is turned off from the alarm list, the adapter removes AlarmReceiver.checkRunnable from AlarmReceiver.checkHandler, sets both to null, and then calls a.p.y.f(). The receiver stores the lock in y.q when RING_ALARM fires, and AlarmActivity and SleepFragment also call y.f(). Nothing in those names says that y.f() probably releases the alarm wake lock, so each call site is opaque.

I'll add a small holder class with a public static wakeLock field and a release() method. The method checks for null and calls isHeld() before releasing, then clears the field. That covers a lock that has already been released elsewhere. A static holder matches how the receiver already shares state through static fields, so I'm not threading the lock through intents or callbacks. Every caller moves over at once. I'll search the project for any remaining y.q or y.f uses. Tests should pin down that release() is a no-op when the field is null, and that after an acquire it releases the lock and leaves the field null. A second call right after should also do nothing.